In VideoControlManager several local variables and one parameter have misleading names. A DeviceGroup parameter in onSurfaceChange is called `game`. A single Device is called `devices` in more than one method. Other locals are named `sour` and `channel1`. These names make the surface/render switching and the per-channel audio code harder to read and review, and invite mistakes. I want these variables to have descriptive names that say what they hold, with no change in behaviour, so the class is easier to maintain.

I want to rename a few local variables and one parameter in VideoControlManager so each name says what it holds. In the selection callback, the object from `sPlayer.getSourceAt(sPlayer.getCurrentSelectedIndex())` is cast to Device and stored in `devices`, even though it is one device. In onSurfaceChange the DeviceGroup parameter is called `game`, which has nothing to do with what it holds. That value is assigned to `audioParams`, gives the cloud record list whose first id becomes `channelId`, and gives a Device that is again called `devices`. onRenderChange has the same plural-for-singular naming for the device it takes from DeviceDownloadInfo. In the IPC branch that sets channel audio, the selected source is `sour` and the loop cast is `channel1`.

Nothing here is broken at runtime. The cost is that a reader has to work out what `game` or `sour` means each time, and that slows down reviews of code that switches devices and channels.

The naming follows where each value comes from. The parameter becomes `deviceGroup`. The device read from the current selection becomes `selectedDevice`, in both the selection callback and the IPC branch. The device from the group becomes `groupDevice`, and the one from the download info becomes `downloadDevice`. The loop variable becomes `channelDevice`, which keeps it distinct from the untyped `channel` it is cast from. I am not restructuring anything. For example, I am not caching the repeated `getSourceAt(getCurrentSelectedIndex())` calls, and I am not adding guards around `get(0)`. Either of those would change behaviour or widen the scope, and this should stay a pure rename.

Renaming the parameter of an @Override method is fine in Java, because parameter names are not part of the signature. Callers and the interface are unaffected. Every name is local, so no other file should need to change. I still need to check inside each method that no new name shadows a field. In particular, I need to make sure there is no field called `selectedDevice` or `groupDevice` that some later line in the same method expects to reach. I also need to check that the two `selectedDevice` locals sit in separate methods or blocks, so they do not collide. The field `device` keeps its name and is still set from `deviceListProvider.getVideoDevices().get(0)`.

Since behaviour should be identical, the existing tests are the check. If I want something explicit, a test should confirm three things. The selection callback passes the selected device's id and index to `dataListener.onDeviceSelected`. onSurfaceChange sets `channelId` from the first play-info id and puts the group's device in the provider. In the IPC branch, `setChannelAudio` is called for every screen channel except the selected one.